The session-check handler in ObvaNiaActivity decides whether to open the e-card screen by comparing the reply against the bare literals 9 and "1000". Other activities in the SDK use named message types and result codes. This check should do the same, so that the condition reads clearly and cannot drift from the values the rest of the SDK uses. Behaviour must not change.

Right now the handler reads the "code" string from the message data and opens EcardActivty only if getInt("type") equals 9 and the code is non-null and equals "1000". Any other reply sends the user to login and closes the page. The magic numbers say nothing about their meaning. They also duplicate values that VelritoConfig and VelritoConstant probably already hold, since the login and register activities are being moved onto those classes as well.

I'll replace 9 with VelritoConfig.VELRITO_CHECK_SESSION_TYPE and "1000" with VelritoConstant.CHECK_SESSION_SUCCESS_CODE, and add both imports. I'll keep the null check and code.equals(...) in their current order, so a missing code still falls through to the login branch. I'll also leave the comment about type 9 and "1000" as it is, because it still documents the values. Still to check: whether both constants exist in those classes and hold exactly 9 and "1000". If they don't, they need adding, because a wrong value would quietly send every user to login. A test should confirm that type 9 with code "1000" opens the e-card screen, and that a different type, a different code, or a null code each take the login path.